When a picture is picked from the gallery for one of the four background slots, the cropped result can end up on the wrong slot. It lands on whichever button was last marked current, not on the one the pick was for. Each gallery pick should always fill its own slot.

In onActivityResult, each PICK_img1 through PICK_img4 branch takes the image returned by the gallery and sends it on to the crop screen. Later code probably uses CurrentButton to decide which view gets the cropped image. None of these branches sets CurrentButton, so it keeps whatever value it had before. That might be a different slot, or nothing at all if the activity was recreated while the gallery was open. The result is that the image can land on the wrong background button.

The simplest fix is to set CurrentButton to back1, back2, back3 or back4 at the top of the matching branch, before the try block. The request code already says which slot this is. I prefer this to tracking the slot only in the click handlers, because those values don't survive a round trip through another activity. Anything that restores CurrentButton after recreation still needs a look. A test should pick an image for each slot in turn and check that each cropped image shows on the matching button.